The photo tools tests do not go through the real photo load. The helper that opens a photo in the answer form's preview passes an empty photo path and then sets the form's bitmap by hand. That leaves several things unchecked: that the photo actually loads from its file into the form, that inserting it into the preview leaves a non-empty image file, and that a crop really replaces that file's contents. The tests should start from a real image file on disk and follow the path a user's photo takes, so a regression in loading or saving shows up.

Right now `openPreview` takes a `Bitmap`, calls `activity.showPhotoDetail(Photo(""))` and then assigns `form.bitmap = photo` before clicking `postInsert`. Whatever the `PhotoDetailFragment` does to fetch its image never has to succeed, because the test overwrites the result. Both tests then work on `form.imageFile`. The crop test only checks that `selectedPhotos` ends up as `PhotoSelected(form.imageFile, "")`. It never checks that the file holds an image at all, or that cropping changed it. A broken loader, or a crop that hands back the path without writing to it, would still pass.

I'll have `openPreview` create its own input. It writes a 60 x 80 ARGB_8888 bitmap as a PNG into the application's cache directory and passes that file's path to `showPhotoDetail`. Instead of injecting the bitmap, it waits with `Backend.idleUntil { form.bitmap != null }` so the fragment's own loading has to deliver it. As I understand it, the photo and its thumbnail both go to the zoom view, and here they are the same file, so one file covers both. After the insert and once the `ScanFragment` is up, the helper asserts that `form.imageFile` exists and is non-empty. Since the helper now builds its own photo, it takes no parameter, and both call sites drop their bitmap argument.

In the crop test I read the inserted file's bytes before opening the crop tools. After the tools close, I assert that the file's bytes differ. The image is blank, so comparing pixels would tell me little. But the crop is turned, and a 60 x 80 image turned comes back with different dimensions, so the PNG bytes should differ even though every pixel is transparent. That non-square size is deliberate. The stroke test already resets the file's modification time to detect a write, and it only needs the new helper signature.

What could bite: `idleUntil` on `form.bitmap` depends on the loader decoding a PNG from a local path under Robolectric. If it doesn't, the test will stall there, which is the failure I want to see rather than hide. The file name is fixed, so I'm relying on each test starting with a fresh application. The assertions that matter are a loaded bitmap, a non-empty inserted file, and a rewritten file after the crop.